Several screens centre their labels horizontally with a literal x of 250, written as 500 / 2 in some places and 250 in others. That only works while the world width is exactly 500. The game-over screen's song title, quote and score labels should be centred on the configured world width instead. The same cleanup applies to other screens and loops that repeat magic numbers. That way, changing the world dimensions does not leave labels off-centre.

The game-over screen builds a StretchViewport from Constantes.screenx and Constantes.screeny, and a comment says the world is always 500 x 888 units. The title, quote and score labels, however, compute their x as 500 / 2 minus half the label width. The viewport already reads its size from Constantes, but the centring repeats the 500 as a literal, so the two can drift apart without any warning. The menu and play-menu screens have the same problem with a bare 250. The row's column lines and the quote array initialisation also loop to literal bounds, 4 and 51.

I'll replace each 500 / 2 with Constantes.screenx / 2. The camera setup uses the same value, so the labels line up with whatever width the viewport has. I'll also rewrite the comment so it explains centring on screenx / 2 rather than justifying a hard-coded value. I'm not switching to a libGDX Table or to alignment helpers, because the y positions depend on playButton height and on the yscore value that createTitle computes. Keeping setPosition touches the least. One thing I still need to check is whether screenx is an int or a float. If it is an int and ever odd, integer division drops half a unit, which is harmless here.

In the other screens, 250 becomes the same expression. Row's loop bound becomes NUMBER_OF_COLUMNS, and Quotes loops to arrquotes.length. A test should check that each label's centre x equals screenx / 2, and that it still does after screenx changes.